Toast durations across the app are passed as bare numbers, with 0 and 1 handed to ToastUtil.showToast and Toast.makeText. A reader has to remember which number means short and which means long. The calls should use Android's named duration constants so the intent is clear, with no change to behaviour.

In ForgetPwdPresenter, the success branch shows "提交成功" and the default branch shows errMsg. Both pass a literal 0 as the duration to ToastUtil.showToast. Other classes do the same thing, using 0 and 1 either through ToastUtil or directly with Toast.makeText. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap each 0 for LENGTH_SHORT and each 1 for LENGTH_LONG without changing what users see. The file doesn't import android.widget.Toast yet, so I'll add that import.

I could add short and long constants to ToastUtil instead. But the framework constants already exist, and Toast.makeText call sites need them anyway, so one convention everywhere is simpler. I still need to check how ToastUtil.showToast treats its third argument. If it maps the value somehow instead of passing it straight to Toast, the swap still works only because the numbers are the same.

There isn't much to test beyond the build compiling. A quick check is that each toast keeps the same duration as before: 0 stays LENGTH_SHORT and 1 stays LENGTH_LONG.